The study report list screen no longer compiles. Its references to the shared toolbar layout use view names that have since been renamed. It also uses a report-list accessor on the view model and a lesson-report launcher that no longer match what those classes expose. The screen should build again and keep its current behaviour. That means the title, the back button, and opening a lesson report for items that have a performance.

Right now the activity sets the toolbar title through `toolbarBinding.titleText` and closes on `toolbarBinding.backButton`. It observes `viewModel.reportList` and opens a report with `LessonReportActivity.start`. The shared toolbar's views now appear to be `tvToolbarTitle` and `ivToolbarBack`; the material and coupon screens reference the same names. The view model probably exposes the list through a `getReportList()` getter. The report activity's launcher is probably named `startIntent`. Those are the names I'll use.

The fix is only renaming, so behaviour stays as it is. `loadReportList(offeringId!!)` is untouched. Each emission is still copied with `toMutableList()` before `setList`. Items without a performance still only show "暂未生成学习报告". I considered changing the null-assert on `offeringId` while I'm here, but that is separate from the breakage, so I'm leaving it alone.

Before building, I still need to check three things. First, that `getReportList()` really returns LiveData of a list. Second, that `startIntent` takes a context plus a string chapter id, since `offeringChapterId.toString()` is passed. Third, that the report list layout still includes the toolbar under the `toolbarBinding` id; the lesson detail screen now uses `toolbar`.

A quick check should confirm three things. The title reads "学习报告". The back icon finishes the activity. Tapping an item with `existsPerformance` opens the lesson report, while tapping one without it shows the toast.